The global field that holds the current game's ID is called `tokenCache`, but it holds no token. It is sent as the `gameId` request parameter and compared against a fixed list of game IDs to decide whether registration and new-login events are reported. The name misleads readers into thinking these checks compare a token. It should be named for what it holds, with behaviour unchanged.

Today `IngameAdsManager` copies the ID it is given into `GlobalState.tokenCache`. `CommonParams.getCommonParams` then puts that value under the `gameId` key, and its javadoc already has to explain that gameId lives in `tokenCache`. In this register activity, on a successful registration (case 4), the same field is compared against six IDs such as "googleSLG7817020049" before the registration event is uploaded. The login activities use the same gate. Anyone reading these conditions would assume a token is being matched, which is wrong.

I will rename the field to `GlobalState.gameId` rather than add a second, better-named field. Two fields could drift apart, and then some checks would read a stale value. A plain rename means every reader and writer has to move together: the six-way checks in this activity and the login activities, the assignment in `IngameAdsManager`, `CommonParams` and its doc comment, and `SignUtilsTest`, which seeds the value. The constructor parameter in `IngameAdsManager` is still named `tokenCache`. That is local, and I can leave it for now. Nothing should change at runtime, so the existing signing test, once it seeds `gameId`, should still pass. It pins that the common params carry the value under `gameId`.